The image-loading helper has accumulated several near-duplicate entry points for the same job. For example, loadRoundedCornerImage and loadRoundCorner both take a context, a path, a target view, a placeholder colour, a corner radius, a margin and a corner type, yet they carry unrelated names. Other screens call loadRoundedImage, loadWithRadius, loadWithPlaceholder, loadCover or addAvatar, whose names don't say what sets them apart. Callers such as the baby-predict result screen should use names that describe what each load does, so that the helper is easier to read and keep up.

This screen shows the predicted baby picture in binding.ivPreview in four places: when showCompletedPreview runs with a BabyPredictInfo, after a new result path is stored as the girl or boy file, and in the two gender toggles when a cached girlCompletedFilePath or boyCompletedFilePath still exists on disk. Each of them calls ImageLoader.loadRoundedCornerImage with the activity, the path, the preview view, R.color.color_F6F5F7 as the placeholder, an 8dp radius from DensityUtils.dp2px, a margin of 0 and CornerType.ALL.

The trouble is in the naming, not in what the screen does. The edit screen for the same feature loads the father and mother photos with loadRoundCorner, and it passes the same kind of arguments (a colour placeholder, an 8dp radius, 0, and a corner type of LEFT or RIGHT). Two names for what looks like one operation make the helper hard to follow. I am folding both into a single method, loadRoundedWithPlaceholderIdsAlt, which says that the load is rounded and uses placeholder resource ids. The other helpers get names for what they actually do: loadRoundedWithWebpCheck, loadWithPlaceholderRes, loadRoundedCornersAll, loadRoundedWithListener and loadAvatarWithColor.

I am renaming the calls and leaving the argument lists alone, because every call site here passes the same seven arguments, and the new method probably keeps the parameter order of the old one. Adding a wrapper or leaving deprecated aliases in place would keep the duplicate names around, which is the problem I want to end. So each call has to move to the new name: all four in this activity, the father and mother loads in BabyPredictEditActivity, and the renamed helpers in the expression, fuse-face, category, feedback, AI-effect, image-make, dialog, select-pic, matting, VIP and popup screens, including the Java caller that goes through ImageLoader.INSTANCE. I still need to look through the rest of the project for any other caller of the old names, since a call left behind will no longer compile.

For checks, the build is the main guard against stale names. On this screen I should also confirm that the preview still shows the grey placeholder while loading, still has 8dp corners on all sides, and still swaps correctly between the cached girl and boy images when the gender selection changes. On the edit screen, the father image should keep its rounding on the left side only and the mother image on the right side only.